The drawing code reaches the same few helpers (splitting text on CR LF, finding the shared left x of a block of centred lines, measuring the widest line, picking a random number in a range) under several different names. Some calls go through TextUtil, others through Randomizer's split, splitByDelimiter, centerLines and randomInRange, and the battle code uses randomBetween. All of these forward to the same work. I want each helper reached under one name only, and the duplicate aliases dropped, so readers stop wondering whether the variants behave differently. Everything on screen must look exactly as it does now.

Drawer splits text in two ways today. In some places it calls TextUtil.splitByDelimiter, TextUtil.centerLines and TextUtil.maxLineWidth. In others it calls Randomizer.split, Randomizer.splitByDelimiter and Randomizer.centerLines. The jitter sprite uses Randomizer.randomInRange. In Randomizer every one of these is a one-line forward: split and splitByDelimiter go to BallScene.split, centerLines goes to BallScene.centerX, and randomInRange and randomBetween go to BallScene.seededRandom. Its class comment says the work is BallScene's. TextUtil probably forwards the same way, but I still need to read it, and in particular I have to confirm that maxLineWidth matches BallScene.maxWidth before I treat the two as the same.

The confusion comes from those layers of aliases, not from any real difference in behaviour. Drawer already talks to BallScene directly when it fills BallScene.ballImages, so the text helpers should point at their real home too. For text, I will call BallScene.split, BallScene.centerX and BallScene.maxWidth. I am not choosing TextUtil or Randomizer as the canonical home for text, because one is a pass-through and the other is a battle-state class that has nothing to do with text layout. For random numbers I will do something different. Randomizer keeps nextInt as the name the battle code calls, and BattleController2 is moving from randomBetween to nextInt. So Drawer's jitter calls become Randomizer.nextInt rather than BallScene.seededRandom, and every caller ends up on the same single random entry point.

After that, Randomizer can drop split, splitByDelimiter, centerLines, randomInRange and randomBetween. It can also drop its ballImages and waveImages aliases, which were just the same arrays as BallScene's. Once those are gone it no longer needs its Graphics and Image imports, and its class comment should speak of only the random helper. I have to search the whole project for any other callers of these names before I delete them. Whether TextUtil can be removed depends on whether anything still uses it once Drawer stops.

The comments in Drawer that name TextUtil.centerLines or Randomizer's centerLines need rewording to mention BallScene.centerX. So does the note saying the item and effect images "for TextUtil" come from the same pack. Those images are BallScene's, and the note sits right above the BallScene.ballImages assignments.

The edge cases are the ones the current callers already depend on. The cutscene text and the mask descriptions contain " " lines between CR LF pairs, and these must still come out as separate lines. The page view stops at an array end or at the first null entry, so I need BallScene.split to return an array of the same shape as the old path did. The topic, menu and option lists pass an explicit count of 5 or 6 to centerX, and that count has to go through unchanged rather than being replaced by the array length. Because every removed name is a forward, behaviour should not move as long as the TextUtil forwards really are identical. That check is the real risk here.

A test should fix the numbers on screen. For drawTextCenteredAt, a centre x of 120 and a widest line of 100 pixels should put every line's left edge at 70, with lines 20 pixels apart. centerX on the five topic names and the six menu items should give the same shared x as before. Splitting a string with empty and blank segments on "\r\n" should give the same line count and contents. For the random helper, nextInt under a fixed seed should give the same sequence that randomInRange and randomBetween produced.